The data binding classes in the auth module inflate their layouts with hard-coded numeric resource ids such as 2131492957. These ids are assigned at build time and can shift when resources are added or reordered. When that happens, a binding inflates the wrong layout, or the cast fails. Each binding should point at its own layout by name, so it stays correct across builds.

Right now DialogLessonUnauthorizedBinding passes the literal 2131492957 to ViewDataBinding.inflateInternal in two places: the four-argument inflate overload and the deprecated two-argument one. The comment above the call already warns that if the id maps to another binding class, the cast throws. A raw integer makes that likely, because resource ids are not stable across builds or modules. The same pattern repeats in DialogInAppUpdateBinding, DialogWebViewHCaptchaBinding, ItemEmailSentBinding, ItemEmailInputBinding, AbTestSocialNetworksButtonLayoutBinding and NewVersionPopupBinding, so I fix them all the same way.

I import com.pellaza.auth.R and reference R.layout.dialog_lesson_unauthorized, the layout whose name matches the binding. I still need to confirm that R class is the one that owns these layouts. Updating the integers would only delay the next break. The symbolic reference lets the compiler resolve the right id, and it fails the build if the layout is missing.

Every inflate overload must use the same constant, so I change both call sites. A test should inflate each binding through its overloads and check that it returns the right type without a ClassCastException.